Several confirmation dialogs show their text in the wrong places. In the video clean screen, the dialog for a tapped video puts the file's play path where the "play" button label should be, and the "play" label where the path should be. The exit-scan dialog's confirm label and the video and WhatsApp delete dialogs' confirm label also land in the wrong slot. Each dialog should show its path or description text and its confirm label where a user expects them.

The video item dialog builds a DialogParams. It sets title to the video title, subtitle to info.playPath, confirmText to the formatted size and cancelText to txt_video_play, with positiveListener set to VideoPlayClickListener. The exit dialog sets cancelText to txt_btn_fc1_exit_confirm next to OpenMainVideoClickListener. Judging by the wrong output, CommonDialog probably takes the positive button label from subtitle and the secondary text line from cancelText, the reverse of what the names suggest. tag seems to carry the negative button label; why it is named that is unclear. Renaming the fields would touch every caller and the dialog itself, so I'll keep the names and put each value in the slot CommonDialog really reads. The path goes into cancelText, and the play and exit-confirm labels go into subtitle.

The video and WhatsApp delete click handlers make the same mistake with their confirm label, so they need the same fix. Any other caller that sets subtitle or cancelText still needs a look. Several fields are set after new CommonDialog(params), so CommonDialog has to read them when it shows, not when it is built; I should confirm that. A test should open each dialog and check that the path or message text and each button label appear in the expected views, and that pressing the labelled confirm button still fires its listener.